The library shelf's welcome-book seeding action, like its sibling shelf actions, is written against helper types and functions with short, unclear names. Its coroutine base class, continuation type, result check, null checks, charset constant, file writer and list builder are all opaque calls, so nobody can tell what the code does without tracing each one. I want it expressed in terms of the standard Kotlin runtime and coroutine API, so the code reads plainly and can be maintained. Behaviour must not change. Seeding still writes the welcome book once, only onto an empty shelf, before the snapshot loads.

Today `SeedWelcomeBookAction` extends `j3.h_2` and implements `n3.e_2`. `h` builds a fresh copy for a new continuation. `G` casts the scope to `x3.u` and calls `h` and then `j` with `e3.k_2.a`. `j` first calls `h3.f_2.S0(result)`. When `seedIfEmpty` is true, the welcome book has not yet been seeded per preferences, and the loaded book list is empty, it encodes the welcome text using `w3.a_2.a` as the charset. It writes the bytes to `welcome.txt` in `repo.booksDir` via `b1_2.Y0` and builds a `Book` whose length comes from `file.length()`. It saves `b1_2.q0(book)` and then sets `welcome_seeded`. After that it loads everything for the snapshot.

None of these names says what it does, which is the whole problem. From how each one is used I can tell what it has to be. `j3.h_2` with `super(2, continuation)` plus a two-argument interface is the suspend-lambda base and `Function2`. `h`, `G` and `j` are `create`, `invoke` and `invokeSuspend`. `e3.k_2.a` is `Unit.INSTANCE`, and `x3.u` is `CoroutineScope`. `S0` on the incoming result is `ResultKt.throwOnFailure`. `P` and `O` are the parameter and expression-value null checks from `Intrinsics`. The charset is `Charsets.UTF_8`, which matches the "UTF-8" recorded on the book. `Y0` writing bytes to a file is `FilesKt.writeBytes`, and `q0` wrapping one book is `CollectionsKt.listOf`. Once the mappings are settled, the import of `app.reader2.b1_2` has no remaining use and goes.

I could instead wrap the old helpers in readable aliases, or swap in plain Java such as `Files.write` and `Collections.singletonList`. I'm rejecting both. Aliases would keep a layer of indirection that adds nothing. Switching to Java APIs would subtly change the exception behaviour, and the class would still need the real `SuspendLambda` contract for the caller to launch it. Using the Kotlin runtime names directly keeps the semantics the same. It also lines this class up with `DeleteBookAction`, `ImportBooksAction` and `SaveNoteAction`, which get the same treatment.

The overrides have to line up with what `SuspendLambda` declares. That means `create(Object, Continuation)` returning a `Continuation`, `invokeSuspend(Object)`, and `invoke(Object, Object)` casting to `CoroutineScope` before delegating. If any of these is mistyped, it stops overriding and the `@Override` annotation makes the class fail to compile. The order inside the seeding branch has to stay exactly as it is. The flag is written only after `saveBooks`, so a failure before that point lets seeding retry on the next start. The book's length is still the byte count of the encoded file, not the character count of the text. There is also a trailing `listOf(book)` after the preference write, whose result is discarded. It has no effect, so I translate it along with everything else.

Beyond the sibling actions, `LibraryViewModel`'s launch sites probably need a look to confirm they build these actions with a real `Continuation` and dispatch them as ordinary suspend lambdas. The other files that still reference the old helper names also need checking, so the mix doesn't leave half the package on one set of names.

A test should pin down the observable behaviour. With `seedIfEmpty` true, an empty shelf and the flag unset, the test expects `welcome.txt` on disk holding the UTF-8 bytes, a saved list containing only the welcome book, a recorded length equal to the file's byte length, and `welcome_seeded` set afterwards. With the flag already set, or any book present, nothing is written. With `seedIfEmpty` false, only the load runs. A failed result passed to `invokeSuspend` must throw before any seeding happens.